When a status is shared from the status list screen, the recipient sees stray codes such as %26, %2B and %23 where the text had &, + and #. Shared text should arrive exactly as it reads in the app. The screen also leaves its network reader and its two database handles open after use, which wastes resources. These should be released.

Both branches of the share dialog build ttt, either from the plain string or after Html.fromHtml, and then swap &, + and # for their percent codes before calling share(). That encoding suits a URL query. Share text probably travels as plain intent text, so the codes reach the user literally. I will pass ttt unchanged in both branches rather than undo the codes later. I still need to check share() itself: if any target builds a URL from the text, the encoding belongs there, next to that URL, and not on every share.

In the same file, the background fetch opens a BufferedReader on new URL(urlString).openStream() and never closes it. Try-with-resources closes it on normal exit and when an exception is thrown, and the existing catch still runs. onDestroy destroys the interstitial ad but leaves myDB and myDB1 open. I will close both before super.onDestroy(), which assumes nothing uses them after that point. A test should share text containing &, + and # and check that it arrives unchanged.